UserItemView no longer compiles against the current project layout. UserProfile, ModuleRegistry and the user center module's accessor for the current user have all moved or been renamed. The file needs updating so the ranking item view builds again and still shows the user's own avatar.

UserItemView imports UserProfile from module.center.user and ModuleRegistry from core.modules. In bindUser it asks the user center module for getMyInfo(). It compares that uid with the bound entry and, for the user's own row, copies in the avatar the user center currently holds. The same relocations show up in neighbouring views and activities. UserProfile now lives in module.center.ranking, ModuleRegistry lives in modules, and the accessor is getUserInfo() everywhere. So the old references here probably just fail to resolve.

I'll point the two imports at the new packages and call getUserInfo(), with no behaviour change intended. I'm not adding a compatibility alias, because every caller is switching. One edge case stays as it is: myInfo is dereferenced without a null check. CenterActivity treats a null getUserInfo() as possible, so that path still needs a look. A test should confirm that bindUser swaps in the avatar only when the uids match.